On the prism type screen, if the height offset field holds text that is not a number, pressing OK flags the prism constant field as the bad one, even when the constant is valid. The error should appear on the field that actually failed, so users know what to fix.

When the OK button is pressed, the handler parses mConstant first and then mHeightOfs inside a single try block. The catch for NumberFormatException always calls setError on mConstant with tps_prism_badnumber. So a valid constant paired with a garbage height offset marks the wrong field, and the real culprit gets no marker. The fix is to track which EditText is being parsed. I hold a local reference that starts at mConstant, switch it to mHeightOfs just before the second parse, and call setError on that reference in the catch. That is lighter than splitting the try into two blocks with duplicated handling, and it keeps the early return as it is.

If both fields are bad, parsing stops at the constant, so only that field is flagged, which is acceptable. A test should enter a valid constant and an invalid height offset, then check that the error lands on mHeightOfs and not on mConstant. It should also check the reverse case.